DeviceComplianceRule's execute casts its argument to the project-local Unit2 type rather than to Kotlin's standard Unit. Callers hand these use cases the standard kotlin Unit, so the argument check should be against kotlin.Unit, in line with the other use cases.

Right now execute casts obj to Unit2 and passes it to Preconditions2.checkNotNull. The argument carries no data. The result depends only on deviceComplianceChecker.isCompliant() and pushInbox.isComplianceCheckHandled(): it is true only for a non-compliant device whose check is not yet handled. The problem is the cast. If callers pass kotlin.Unit, which is probably what the UseCase plumbing supplies, a cast to Unit2 would probably throw before the check runs. I import kotlin.Unit and cast to Unit instead. That matches the same move across the sibling use cases such as SimpleCallback and ValueProvider. Several of those still return Unit2.INSTANCE, but this class returns a Boolean, so there is nothing else to touch here.

The compliance logic stays exactly as it is. A test should call execute with kotlin.Unit.INSTANCE and assert that it returns true only when isCompliant() and isComplianceCheckHandled() are both false. It should also check that a null argument is still rejected by checkNotNull.